In InternalLogsManager, the boolean parameter of the addEventInternal override is called toAllGenerations. That name no longer matches what the flag means in the parent class's event-adding logic. Readers get a misleading idea of what the override passes along. The override should use the parent's meaning, with no change in behaviour.

InternalLogsManager overrides addEventInternal from SimpleEventsStore. It rejects events that are not actual, builds a saved event, and passes the boolean straight to super.addEventInternal. When that call returns true it increments mEventsInFragmentCount. The override never reads the flag itself; it only forwards it. The flag is named toAllGenerations here, which probably reflects an older meaning of the parameter. Its meaning now is probably whether to copy the event when the store is closed, so I want the override to say copyEventWhenClosed as well.

Only the override's signature and the one forwarding call change. The value is forwarded unchanged, so behaviour stays exactly the same, and there is nothing new to test. I still need to check that SimpleEventsStore and any other subclasses use the same parameter name, and that no doc comments or callers still describe the flag as applying to all generations.